The family-access bottom sheet that lists linked members depends on a base class and members with unclear short names (the superclass xb.e, the field T, the RecyclerView call g, the override B) instead of the documented Material and AndroidX APIs. This makes the class hard to read and maintain, and ties it to a specific library build. The sheet should use the standard bottom-sheet fragment API, with the same behaviour: a transparent parent background, item dividers, and the static sheetShowing flag set while visible and cleared on teardown.

Today BelroLorBottomSheet extends xb.e. It reads the root view through this.T before clearing the parent's background, and adds its divider with membersRecyclerView.g(new ItemDecoration()). It overrides B() to set sheetShowing to false before calling super.B(). A comment on the height logic also says the heights come from l() display metrics. None of these names says what it does, so I map each one to the public API it matches. The superclass becomes BottomSheetDialogFragment, T becomes getView(), g becomes addItemDecoration, and the comment refers to getResources(). Other bottom sheets and list screens are being moved in the same way, so the mappings should stay consistent across them.

The riskiest mapping is B(). From its role as the place where the visible flag is cleared, I read it as onDestroyView, but I still need to confirm that against the lifecycle. If I map it to the wrong callback, sheetShowing could stay true after the sheet is gone, or be cleared too early. I keep the order of clearing the flag first and then calling super, so the flag is false even if teardown throws. getView() can return null, and the existing null check and the instanceof View check on the parent already handle that. The enlargement path still checks getActivity(), viewContainer and recyclerLayout for null.

A test should confirm three things. Showing the sheet sets sheetShowing. Dismissing it clears the flag through the new override. The members list gets exactly one ItemDecoration, and the parent container ends up with a transparent background.